Domestic place search returns coordinates in whatever coordinate type the Baidu SDK was started with, which is GCJ02 or BD09. This version's map reads BD09, so when the SDK was set to GCJ02 the found places land in the wrong spot. Search results for places in China should always come back in BD09 and sit at the same position, whichever coordinate type was set at startup.

Right now `PoiApi` copies `info.location` latitude and longitude into each `PoiBean` unchanged. It sets `latlngType` to GCJ02 or BD09 based on `SDKInitializer.getCoordType()`. The label is honest, but the map here reads BD09, so a GCJ02 start puts pins off by the GCJ02–BD09 offset. Each map consumer could check `latlngType` and convert, but that spreads the fix and is easy to forget. It is cleaner to normalise at the source. For each result I build a typed coordinate from the reported type, convert it to BD09, store the converted lat/lng, and always set `latlngType` to BD09. When the SDK is already on BD09LL this should be a no-op conversion. I still need to check that `TypedLatLng.convert` behaves that way when source and target match.

A test in `StreetApiTest` should run the same search ("雷峰塔" in "杭州市") once under GCJ02 and once under BD09LL. It should idle the main looper and take the single result each time. Both results should be labelled BD09, and their latitudes and longitudes should agree within 1e-6.